In the saved-résumé list, and the same way in the recommended list, a candidate with no work history can show another candidate's company, job and description once the list is scrolled. Each row should show only its own first job, or nothing when there isn't one.

In convert, ResumeFavAdapter sets rec_company_tv to the first job's company and title, and rec_info_tv to its description. It does this only when getResume().getJobWorkHistory() is non-null and non-empty. Otherwise it leaves both TextViews untouched. The RecyclerView recycles holders, so a row bound for an empty-history résumé keeps whatever text the holder's previous occupant had. I'll add an else branch that sets both fields to an empty string. That keeps the layout and its spacing the same. Hiding the views instead would change the row's height and would then need a matching re-show in the other branch.

RecommendAdapter has the same pattern and needs the same fix. Adapters elsewhere that bind these ids probably deserve a look too. The test should seed several résumés, some with a first job and some without, and scroll the list step by step. For every visible data row, skipping the load-more row, it should assert that rec_company_tv equals the row's own first company plus " • 维保员", or an empty string when that row has no history.